The actor's on-screen pixel x is called `posX2`, while `posX` holds the same position in fixed point (shifted left by 8). `posY` is the pixel y, so the names mislead. I want the pixel x to read as `posX` beside `posY`, and the fixed-point value to be named for what it is. Behaviour must not change.

Today every caller that wants where an actor stands in pixels reads or writes `posX2`. This includes the camera code in GameScreen, which centres on `hero.posX2 - 160`, and the tests that place the hero, such as this dialogue test, which moves it to 470 and then 740. The fixed-point field takes the name `posX`. The enemy test shows how the two relate: it sets `enemy.posX = enemy.posX2 << 8`. Anyone pairing `posX` with `posY` gets the wrong field, and that trap is the whole reason for the rename.

I am swapping the names instead of adding an accessor, so each use site says plainly which unit it works in. The fixed-point field becomes `fixedX` and the pixel field becomes `posX`. Both renames must land everywhere at once. If only the pixel one moved, a stale `posX` would still compile and silently pick up the pixel value. In this test only the two hero placements change. The existing tests then pin that nothing else moves: the level start at 40, the checkpoint at 460, camera follow, and this test's text boxes appearing and closing.